The ONVIF camera add screen has a few lint and style warnings that clutter the build output and make the file harder to read. There is a statement that evaluates the dialog window and then does nothing with it. There is a redundant cast after creating the Retrofit service. There is a Handler property named in PascalCase, as if it were a type. And the TextWatcher overrides use meaningless p0..p3 parameter names. The goal is to clear these warnings without changing any behaviour, so the screen works exactly as before.

Right now `showConnectionDialog` creates the dialog and then has a bare `connectionDialog!!.window` expression standing on its own line. Its result is thrown away. The next line dereferences `window!!` again to set a transparent background. So the lone expression has no effect, apart from throwing if `connectionDialog` were null, and that cannot happen immediately after `builder.create()` assigns it. Dropping that line leaves the dialog setup exactly as it was: same background, same `setCanceledOnTouchOutside(false)`, same `setCancelable(true)`.

In the password check request, the Retrofit builder chain ends with `.create(isPasswordRequired::class.java) as isPasswordRequired`. Retrofit's `create` is generic on the class passed in, so it already returns `isPasswordRequired`, and the cast is flagged as useless. I'll remove the cast and leave the call as it is. The interface name itself starts with a lowercase letter, which is odd for a type. Renaming it would touch other files, though, so I'll leave it alone here; it may deserve its own cleanup later.

The handler property `VLCSurfaceHandler` reads like a class name. Kotlin convention wants properties in camelCase, so it becomes `vlcSurfaceHandler`. It is a public `val`, so before renaming I need to check whether anything outside this activity refers to it. `PlayerListener` gets `this` and may reach back into the activity. Inside this file, the uses are in the media player event handling: the `Playing` branch (guarded by `playbackStarted`), which removes and re-sends message 2, and the `EndReached` and `EncounteredError` branches, which remove and re-send message 4. Every one of those has to switch to the new name, or the build breaks. The handler stays an anonymous `Handler(Looper.getMainLooper())` with no `handleMessage` override, and the `@SuppressLint("HandlerLeak")` annotation stays as it is.

The two TextWatchers on `etUsername` and `etPassword` override methods with parameters named `p0`, `p1`, `p2`, `p3`. Lint warns when an override's parameter names don't match the supertype. I'll use the platform names instead. `beforeTextChanged` takes `s, start, count, after`. `onTextChanged` takes `s, start, before, count`. `afterTextChanged` takes `s`. The order differs between the two callbacks, and mixing them up would recreate the same warning, so I'll match each one carefully. The bodies don't read any of these parameters: they only hide `userNameError` and `passwordError`. The rename is therefore purely cosmetic, and the nullability of the types stays as declared.

Other screens have the same kind of naming issue. For example, `ScanForCamerasScreen` has snake_case and overly terse locals. Those are being cleaned up alongside this, separately; nothing in this file depends on them.

No behaviour changes here, so there's little to test directly. The main check is that the project still compiles with no unresolved references to the old handler name. Beyond that, a quick manual or UI check is worth doing. The connection dialog should still appear with a transparent background and ignore taps outside it. Typing in the username or password field should still hide the matching error label. Playback starting, ending, or failing should still post messages to the handler without crashing.